Several Robolectric test classes repeat the same steps to act on a track: lay out the page's track list, find the row showing the track's title, long-press it, and pick an entry from the context menu that appears. SoundsTest and TrackInfoTest each carry their own copy, along with their own copies of the wait-for-background-work helpers, and the copies have already drifted apart. The track-info copy does not fail when the menu lacks the wanted entry. I want one shared way to do this in the common test helpers. A missing entry should fail clearly, naming the entry and the track.

Right now SoundsTest has a private choose, and TrackInfoTest builds the same logic inline in trackInfo with its own rowOf and private waitFor. PlaybackTest keeps its own runServices. The Pages helper class already has a waitFor that polls every 20 ms and throws "Timed out", and it is the natural home for the menu step too. Each poll has to measure and lay out the RecyclerView at 1080 by 1920 before searching. The playlist loads in the background, so the row may not exist on the first tries. After that it runs findViewsWithText for the title and walks up the parents until it reaches the direct child of the list, which is the row that takes the long press.

I am putting it in Pages as a static method next to waitFor. It takes the page, the track title and a string resource for the menu entry, so both callers fit without adapting anything. The two copies differ, and I am taking the stricter behaviour. The TrackInfoTest loop keeps scanning after a match and never idles the main looper after the item click. If no label matches, it falls through silently and the caller's later wait times out with a vague message. The shared version idles the main looper after the long press and again after the click, returns on the first match, and otherwise throws an AssertionError naming the label and the track. The menu is read as the AlertDialog from ShadowDialog.getLatestDialog.

The callers then need their private copies and the imports those copies used removed. They should call the Pages versions of the menu step, waitFor and runServices. The existing tests are what pin this down: sharing, setting ringtone and alarm sounds, the live-stream refusal toast, and the track-info dialog should all still pass through the shared path.